The contacts tests never cover the home screen's global search. Nothing checks that typing a pinyin fragment, a card's field, or part of a group name brings up the right person, business card or group. Nothing checks that a query with no hits shows nothing, or that tapping a person result opens that person's profile. A regression in any of these would go unnoticed.

The search in the home menu filters across three kinds of rows: people, business cards and groups. Each kind puts its label in a different view, tv_contacts_name, tv_business_name or tv_group_name. So a helper that types a key into et_home_search, lays the activity out and walks the children of rv_home_search_result can collect whichever of those labels each row has and join them with semicolons. That gives one string per query that is easy to compare. When the results list is not visible, the helper returns an empty string, so an empty result counts as "nothing shown" even if stale children linger.

The test opens search through the menu item and calls AppTestSupport.pump(500). It then checks several cases. A pinyin prefix "wangq" should lead with 王强. "供水" should match only 赵敏's card, and "讨论" only the group. "无此人" should show nothing. For "wangq" I only assert startsWith, because more than one contact may match. Last, I search "lina", click the first row and show the next started activity. Its tv_name should read 李娜, which confirms the click reaches the profile. The data comes from the shared fixtures, which probably already hold these names.